On the preview room, the report-issue dialog cannot be dismissed with the back key, so a user who opens it is stuck until they submit. The tips shown from the title bar's help icon should also be fully visible, down to their last line. Back should close the whole report.

In DialogHelper the report dialog is built with setCancelable(false), so back is swallowed. In ReportIssueHolder the key listener is set on content_view_container before inflateInto runs, so the listener sits on the container and not on the inflated content. The dialog focuses that content when it is shown. The existing comment warns that this listener throws on any key event if setOnKeyListener was never called. I'd rather not touch that contract. I'll make the dialog cancelable and move inflateInto above the listener, so the listener attaches to inflatedView, the view that actually takes focus.

The test extends the existing help-icon step. It looks up tv_hint and checks that getGlobalVisibleRect succeeds with a height equal to the view's height, meaning the tips are not clipped. Then it presses back and asserts that neither the tips text nor the "课程还没有结束" text remains on screen, so the whole dialog is gone and not just the tips.